Our POST helper on top of xUtils hands every non-empty JSON reply to the caller's onSuccess, even when the server reports failure through a non-positive Result. Callers then treat errors as successes. Server-side failures should reach onFailure with the server's ResultDesc message.

Right now the request callback parses the reply into jsonObject. It calls connect.onFailure("返回为空") when that is null, and otherwise goes straight to connect.onSuccess. The server's status field is never looked at. So every caller either checks Result itself or, more likely in some places, shows a rejected request as if it had worked. The right place to fix this is the single shared helper, not each caller.

After the null check I want to read Result with getIntValue. When it is at or below zero, I pass getString("ResultDesc") to onFailure and return; positive values still go to onSuccess. If Result is missing, getIntValue gives 0, so that case also counts as a failure. If ResultDesc is missing, onFailure gets null, which callers may need to handle. I also need to update the class comment. Any caller that checks Result itself now has a dead branch worth a look. A test should check that a negative or zero Result reaches onFailure with the ResultDesc text, and that onSuccess is never called for it.